The view bindings for the special-aircrafts dialog look up their views through `R.ViewIds`. That is not how the project's generated resource class exposes view ids, so the binding class does not compile against the real resources. This blocks building the app. The dialog's binding should reference the same view ids the layout defines, and it should stay consistent with the annotated fields in the dialog itself.

Right now `SpecialAircraftsDialog_ViewBinding` resolves five views through `R.ViewIds`: itemEDSearch, itemFLSearch, itemTVTips, itemLLDownLoad and itemRecyclerView. The dialog's `@BindView` annotations use the same `R.ViewIds` form. The same pattern appears across other fragments and bindings. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve at all. The fix is to point every lookup at `R.id` with the same id names. The field names, the expected types (EditText, TextView, RecyclerView, plain View) and the error descriptions stay as they are.

This binding has to change together with the annotated fields in `SpecialAircraftsDialog`, so both sides name identical ids. The rest of that class also needs attention. The unclear `a0_2.c()`/`a0_2.b()` calls become `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. The view callbacks are renamed to `onError`, `showProgress` and `hideProgress`, which the `SpecialAircraftsView` interface presumably declares, though that still needs a check. Other bindings and fragments get the same `R.id` treatment. Every lookup here is required, so a wrong id fails at bind time rather than silently giving null. A reasonable check is to inflate the dialog and confirm all five fields are non-null after binding.